The view binding for MyFavoriteFragment looks up its tab strip and view pager through helpers with unclear one-letter names. Readers cannot tell from them whether a missing view is an error. The binding should state its intent plainly: both views are required and typed.

Right now the constructor fills tabLayout from R.id.tab as a SlidingTabLayout and viewPager from R.id.view_pager_score as a ViewPager. It does both through butterknife.a.c.b, and it is unclear what that name means. Across the sibling bindings the pattern is consistent. The "b" helper lines up with required lookups and "a" with optional ones. MainActivity's binding uses the same fully qualified butterknife.a.c form, so I keep the fully qualified style here and call butterknife.internal.Utils.findRequiredViewAsType for both fields. That keeps the file consistent with MainActivity and avoids touching imports. Optional lookup would be wrong, because the fragment presumably always has both views in its layout.

The description strings "field 'tabLayout'" and "field 'viewPager'" stay as they are, since they name the field in the failure message. The other _ViewBinding classes in the module are being moved to the same readable calls. I should still look for any leftover single-letter calls elsewhere. A test should inflate the fragment's layout and check that both fields are set with the right types. It should also check that a layout missing R.id.tab fails with a message that mentions tabLayout.